The click-throttling helper is named `isFastDoubleClick()`, but it returns true when a click is allowed, meaning more than 500 ms have passed since the previous one. Call sites read backwards, which invites inverted checks. It should be renamed so the name matches what it returns, consistently across every screen.

In BaseActivity, the helper compares the current time against `lastClickTime`. It returns false when under 500 ms have passed, and true otherwise. So `if (isFastDoubleClick())` really means "this click may proceed." In this file, the change-password and reset-password listeners both guard on it. A reader would reasonably take that as "only on a double click," which is the opposite of what happens.

I could invert the return value and keep the name, but then every caller would need its condition flipped. That is far riskier than a pure rename. So I am renaming it to `isClickAllowed()` and leaving the logic alone.

Everything that calls it has to be updated together. That covers the many activities and their comments, and the private copy in the fragment, which resets its timer on every call. Any subclass that overrides the old name probably still needs a look.

A test should confirm that the true/false behaviour around 500 ms is unchanged.